The CSS DOM interfaces ICSSMarginRule, ICSSRule and ICSSStyleDeclaration, along with their siblings, now live in the embedded library's css package. Code in the encodings package, including this margin-rule file, still imports them from the old c.a.pd path. It should compile against the new location.

This file sits in the encodings package. It imports ICSSMarginRule, ICSSRule and ICSSStyleDeclaration from com.belvovio.editor.internal.c.a.pd.internal.html.dom.css, next to CssSerializer and NotImplementedException. Those interface types are moving to com.belvovio.editor.internal.embedded.library.pd.internal.html.dom.css, so the old imports will no longer resolve. The fix is to point these three imports at the embedded library package and leave everything else alone. The CssSerializer and NotImplementedException imports keep their current paths. I could add a shim or re-export in the old package, but that would keep two homes for the same interfaces. Explicit imports make the new dependency obvious.

The same edit has to land across the sibling rule files: font-face, keyframe, page, charset and counter-style. It also covers the CSS serializer and the svgcss rules. Classes that stay in the old html.dom.css package now need an explicit import of ICSSRule, because it is no longer in their package. I should search the project for any leftover imports from the old css path. The compile succeeding is the main check. A serialization test of a margin rule would confirm that behaviour did not change.